Two explanatory comments in CoordinatorMessageHandler name the validators as ValueParser.INSTANCE.isValidPassword and ValueParser.INSTANCE.parseGroup. That wording is cluttered and reads like an implementation detail. The comments should name the validators the way a reader thinks of them, so the password and invitation-group rules read cleanly.

The message handling reads a "password" entry from the map. It keeps it only when a password is expected, the result is ok, the value is a String, and ValueParser.INSTANCE.isValidPassword accepts it. Otherwise password is set to null. A similar rule covers "invitationGroup": it is considered only when ok and expectsInvitationGroup hold, and the comment says it must pass parseGroup and have a valid expiresAt. The comments above both checks repeat the INSTANCE accessor. That is noise in prose meant to state the rule, not the call mechanics.

I am only rewording the comments to say ValueParser.isValidPassword and ValueParser.parseGroup. The actual calls through ValueParser.INSTANCE stay as they are, because changing them is a separate concern and could alter how the code compiles. No behavior changes, so there is nothing new for a test to pin down. The existing behavior of the password and group filtering stays what any current tests cover.